The theme detail screen drives rewarded ads ("unlock" and "continue") through two separate helpers. Readiness checks and listeners go through `RewardAdManager`, but loading and showing go through `AdRequestHelper`. That split makes it hard to follow who owns a placement's state, and it keeps an extra ad helper alive that the rest of the ad code is moving away from. The screen should load, check, listen to and show rewarded ads through `RewardAdManager` alone. User-visible behaviour must not change: same placements, same arguments, same countdown and timing, same analytics events.

Today `ThemeDetailActivity` mixes two entry points for rewarded ads. `RewardAdManager.isReady("unlock")` and `RewardAdManager.setListener(listener, "unlock")` decide readiness and who gets callbacks. The actual requests go through `AdRequestHelper.load(activity, "unlock", false, 12)` and `AdRequestHelper.show("unlock", false, 6)`. The "continue" placement is preloaded the same way when `isContinueEnabled()` is true. There are load calls before the countdown starts, in `onDismissed`, in the not-ready branch, and show calls in the ready path, on the timer's finish and on each tick.

The problem is ownership, not a visible bug. A placement's ad is loaded by one class and queried and shown through another, so anyone reading the flow has to trust that both agree on the same underlying state. Ad helpers elsewhere are being folded together; another file now imports `AdPlacementHelper` and `RewardAdManager` under their old names. With that going on, this screen is probably one of the last callers keeping `AdRequestHelper` in use.

I could copy the other file and alias the import, but that only hides the split behind an old name. This screen already calls `RewardAdManager` directly for `isReady` and `setListener`, so calling its `load` and `show` directly is the cleaner fit. It also lets me drop the `AdRequestHelper` import outright. This needs `RewardAdManager` to offer `load` and `show` that take the same parameters as the calls they replace. I still need to confirm those signatures, including whether `load` takes an `Activity` or a `Context`.

Behaviour must match exactly, so every argument stays as it is: "unlock" or "continue", `false`, `12` for load, and `"unlock"`, `false`, `6` for show. The call order inside each branch stays too. In the not-ready path, load still comes before `setListener`, and the countdown is still built from `timeoutMillis` with an interval of a tenth of the timeout. In the tick path, show still comes before `setLoadingAdVisible(false)` and `cancel()`. Each show is still followed by the "RewardVideo_SpecialCard_show" analytics event. `onDismissed` still hides the loading indicator and reloads "unlock" before checking `rewarded.value`. I also want a project-wide search for any remaining `AdRequestHelper` callers before deciding whether that class can go away.

A test should check three things. First, that opening the screen with continue enabled asks `RewardAdManager` to load "continue" with `false` and `12`, and does not when it is disabled. Second, that an unlock request shows right away with `false` and `6` when `isReady("unlock")` is true, and otherwise loads and then shows on a later tick once ready. Third, that dismissing the ad reloads "unlock" and opens the painting task only when the reward was granted.